When the app targets newer Android versions (API 33 and up), the runtime broadcast receivers still register without saying whether other apps may send to them. Registration should declare them app-internal on those versions and keep working as it does today on older devices.

Right now UserManagerFragment's listener setup builds an IntentFilter that includes ACTION_UPDATE_USER. It then calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Once the target is raised, Android 14 throws on a dynamically registered receiver for non-system broadcasts that lacks an exported/not-exported flag. These actions only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The old two-argument call stays in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would read more cleanly, but this project is still on the old support library, so an explicit version check avoids a library migration. The comment about pairing with the unregister in onDestroy is still true. The same edit goes into every activity that registers receivers, and I should check that each of those files imports Build. A test on an API 34 device should confirm that registration no longer throws and that in-app broadcasts still arrive. If any of these broadcasts are implicit rather than package-scoped, delivery to a not-exported receiver needs a look.